The camera panel's newer widgets do not build against our resource aliases yet. The loading view (spinner, progress bar, error box with retry and wake-up), the bottom tab bar (five tab items plus mute, record, snapshot, speak, setting and full-screen buttons), the choose-date dialog with its animation and theme, and the new talk mode page all look up resources by short names that nothing defines. Those names need to resolve to the app's camera and ipc resources, for example R.string.talk_mode_single and talk_mode_double, so the pages compile and show the right layouts, colours and texts.

This class is a set of nested static holders (anim, color, id, layout, string, style, styleable). Each int field either points at a resource in com.example.smarthome.R, usually one with a camera_ or ipc_ prefix, or holds a literal number such as color_7f060080 = 2131099776. The fields are not final. The layout block's comment says that code reading them gets whatever value the field holds at run time. Some existing aliases have unclear short names like a, g, w9 or I0, and code in the camera panel already reads those names.

The new widgets refer to names this class does not define yet. The loading view uses R.id.iv_loading, ll_loading, rl_error, tv_retry, tv_wake_up, pb_loading and similar, the anim loading, the color loading_background, its layouts, and the styleable index LoadingView_imageLayout. The tab view uses the tab_item_first through tab_item_fifth ids, the icon ids, pb_mute_loading, three layouts and tab_background. The date dialog needs layout s0 plus the DialogAnimation and DialogTheme styles. The talk mode presenter calls mContext.getString(R.string.talk_mode_single) and talk_mode_double on an R it imports from the camera ui package, which is probably this class. The page title also needs camera_talk_mode_title. Until those fields exist, none of this code compiles.

I could rename the app's resources to match the short names, or change the widgets to use the app's R directly. I am doing neither. The app keeps its resources prefixed, camera_tab_background rather than tab_background, so they do not collide with names from other modules. The widgets also keep their own vocabulary, so they need no edits. Aliasing in this class follows the pattern already used for every other camera panel widget, so I group the new fields under the same "camera panel's widgets (camera, session 14)" comment. The strings go under a new "talk mode page (ipc2, session 14)" comment next to the anti-flicker strings.

Because the fields are not final, none of these ids can be used as case labels in a switch. I still need to check that the loading and tab widgets compare ids with if/else. The styleable entry is only an index alias, LoadingView_imageLayout pointing at CameraLoadingText_camera_imageLayout. I still need to check whether the loading view also reads a LoadingView int[] array and, if so, alias that array too, the way ToolBarTitleView is aliased. Every target has to exist in the app's R under exactly the names I reference: camera_loading_spin, camera_dialog_theme, ipc_talk_mode_single, and the rest. A missing one fails the build rather than failing quietly.

Outside this class, the app has to define those target resources: the loading and tab layouts with matching view ids, the spin animation, the two colours, the dialog styles, the CameraLoadingText styleable, and the three talk mode strings. The loading ids must be distinct from the tab ids, and all of them must match what the layouts actually declare. Otherwise findViewById returns null at run time even though the build succeeds.

A test should check that the talk mode page lists two check rows, labelled with the single and double strings. A camera with no stored "callmode" should show the single row checked. Checking the double row should store TalkMode.DOUBLE's value and check that row instead. For the loading view, a test should inflate the layout and find each aliased view, such as the retry and wake-up views, by its id. For the tab view, a test should confirm that all five tab items and the mute loading bar resolve.